Every report test class repeats the same setup: make AsyncTasks run inline, reset the shared database helper, and create the company. This copied boilerplate is easy to let drift between classes. The report tests should start from one shared, consistent fresh-company setup.

Right now CostCentreQueryTest.setUp does three things in a row. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then ReportsFixture.reset(), then ReportsFixture.company(1, "N"). Only after that does it add the bank and rent ledgers and the journal. LedgerStatementTest has the same three lines. FinalAccountsTest and TrialBalanceTest repeat them too, along with the ledgers and journals they have in common. I am putting those three steps behind ReportsFixture.freshCompany(amountDivision, billwise), so every report test reaches a fresh company the same way. That also lets this file drop its ShadowPausedAsyncTask import.

This is just a tidy-up. I am keeping the order, executor override first, then reset, then company, because the company creation probably depends on the dropped helper and on AsyncTasks running inline. The ledger and journal calls after it stay exactly as they are. These tests set the executor override but never reset it, and other tests clear it in tearDown. That needs a look. The existing assertions still cover the behaviour, so the CostCentreQueryTest tests should pass unchanged after the move.